The account log-off screen has fallen out of step with the shared request, network-event and encryption helpers it relies on. As a result, sending the SMS verification code, recognising its reply, and encrypting the password before log-off do not work against the current APIs. Users need to be able to request the code, see the countdown start, and submit an encrypted password.

Right now the activity calls RequestAPI.requestSmsCode to send the code. It reads networkEvent.getSubFunctionId() and only continues when that value is 710001. It passes "AES/CBC/PKCS5Padding" as the second argument to AES128CBCNoPaddingCrptUtil.encrypt. I believe these are the wrong entry points for the helpers as they stand. Other screens are being realigned the same way: bank account queries, parent sessions, and taking the op station from Tool.

I'll point the SMS request at RequestAPI.sendMobileChannelInfo and keep the existing SmsCodeHandler and retry Runnable. I'll compare getFunctionId() against 710001. I still need to confirm that the reply really carries 710001 as its function id, or the countdown will never start. For encryption I'll use encryptWithTransformation, so the string is plainly treated as a transformation rather than as whatever encrypt's second parameter means. Failures are still swallowed, so the password keeps its prior value. A test should check two things. First, a 710001 reply with error number "0" starts the countdown and any other id is ignored. Second, encryption is applied only when person_center_need_encryption is true.